The font holder is called `Font2`, and every screen uses it: title bar, chat channel panel, equip panel, menus, action buttons, and probably more. The name says nothing about what it holds and reads like a leftover. Give it a plain, descriptive name that says it is the shared font set, and rename it everywhere it is used in one go. Nothing may look or lay out differently afterwards.

In the title bar's paint code, the footer, subtitle and title text are drawn through static fields on `Font2`: `footerFont`, `accentFont` and `menuFont`. The other screens reach into it the same way, for example `textFont` and `titleFont` in the channel panel, `header`, `labels[1]`, `small` and `LARGE` in the equip panel, and `normalFont`, `body`, `shadowFont` and `buttonFont` in the menu panel and `Action`. Nothing is broken. The trouble is that the class name is opaque and gives no hint that it is the central font registry. I am renaming the class to `Fonts` and keeping every field name and call signature. The other option is to add `Fonts` as a forwarding alias and leave `Font2` in place. I prefer a clean rename because the alias would leave two names for the same thing.

The work is mechanical, but it has to be complete. Every file that references `Font2` must switch over together, or the build breaks. So I will search the whole project for the old name, including wrapped-text, width and height calls such as `stringWidth` and `getHeight`, and not only `drawString`. The field names stay as they are, including the odd casing of `LARGE`. Draw positions, anchors and the shadow offsets also stay the same. A test only needs to confirm that the project compiles with no remaining `Font2` references, and that the title bar, menus and panels render the same text in the same places as before.